Several start-up and Pay flows behave badly or go unchecked. During backend maintenance the maintenance screen opens on top as a separate screen, and if that restarts the splash the user can get stuck; it should show inside the main screen, and "try again" should lead home once maintenance is over. The Pay button gives no sign that it is waiting. A guest who taps Pay should land on the login with the server's session-ended message. After signing in, a filling waiting for payment should open as a sheet that back closes. Each of these should be covered by tests.

Today the maintenance test launches the main activity and then waits for the maintenance screen in whatever modal opens over it. So the current behaviour is that maintenance is presented as a separate modal activity. The trouble is that opening a modal from the start flow can probably send the app back through the splash. It also offers no clear way back once the backend recovers. I want maintenance shown inside the main activity itself, with its retry button working.

I am rewriting that test to await the MaintenanceFragment in the main activity directly. It asserts that no activity has been started, which is what proves the splash is not started over. It then sets Backend.state().maintenance to false, taps obtn_retry, and waits for the DashboardFragment. The description text check against maintenanceMessage stays as it is. The app-side move of maintenance into the main screen lives in other files and still needs its own look. The test name should also say "until it is over".

The existing Pay test taps tv_payment and settles until a modal is started. I also want it to check that the Pay button's loading animation, the lottieView in the bottom app bar binding, is visible while the transaction request is in flight, and gone once the modal shows "Cankaya Station". The tap helper probably lets queued work run before returning, so the loading state would already be over. I therefore use a plain performClick to catch the visible state before any settling happens. The GONE check after the modal appears matters as much as the VISIBLE one, because a spinner left running is the likely regression.

Two flows have no coverage at all. The first is a member signing in while the app is already on the dashboard. The filling waiting for payment should then open as a modal holding PaymentFuelFilledFragment. Calling onBackPressed on that ModalActivity should finish it, so I settle until isFinishing rather than asserting at once. The second is a guest with no sign-in tapping Pay. The backend answers with a 401, which should sign the guest out and open the LoginFragment in a modal. The screen under the login should show the server's message in a dialog, and I read it from ShadowDialog's latest dialog through android.R.id.message. The exact expected text is "Your session has ended. Please sign in again."

The order of steps matters. In the sign-in test I call signIn() only after the dashboard is showing, so the test covers the live sign-in path rather than a cold start as a member. In the guest test there is no signIn() anywhere, which is what makes the server reply 401. Both tests need new imports for LoginFragment and PaymentFuelFilledFragment. ShadowDialog and View also have to be imported if they are not already.

The neighbouring suites change along the same lines. The payment screens now drive the Pay FAB through to MasterPass's refusal. Car wash tests add the wallet card only where it is needed. Auth tests check the messaging customer id and profile editing. Together these tests should pin down four things: maintenance never starts a new activity, the loading indicator shows and then clears, back closes the pending-filling sheet, and the 401 message reaches the user word for word.